The list adapters populate rows through view-holder calls with opaque one-letter names such as `a` and `b`. The same name does several unrelated jobs depending on the arguments, which makes binding code hard to read and review. Setting text, looking up a child view and registering click targets should read clearly at each call site, with no change in behaviour.

In `MenuAdapter.convert`, `helper.a(R.id.name, item.url)` sets the row text, and `helper.b(R.id.icon)` and `helper.b(R.id.name)` fetch the icon `ImageView` and name `TextView`. Other calls reuse the same letters for different work: `helper.b(R.id.icon, item.count)` passes an int, and `helper.a(R.id.indicator, item.synced)` passes a boolean, probably a visibility toggle. The meaning depends entirely on the overload. That is why I am switching the text and view-lookup calls to `setText` and `getView`, which the holder presumably exposes. I am not renaming everything at once, because I have not yet confirmed what the int and boolean forms do.

The same change goes into the sibling adapters. There, the single-argument `a(id)` becomes `addOnClickListener`. `getView` has to keep inferring `ImageView` or `TextView` from the assignment, as `b` did, so no casts are added. A test should bind one synced and one unsynced `CacheEntry`. It should confirm the name text, text colour and size, and that `currentSelectedPosition` follows the last synced row bound.